The marquee modifier node is not hooked into layout the way other layout-affecting modifiers are, and its derived spacing value is built through the wrong snapshot helper. The node should build, take part in measuring as a proper layout modifier, and keep recomputing spacing reactively.

Right now MarqueeModifierNode declares LayoutMeasureNode alongside DrawModifierNode and FocusEventModifierNode. By its own doc comment, it measures content with unbounded width and clips to the container, which is exactly a layout modifier's job. So it should implement LayoutModifierNode, which is probably the interface the modifier chain looks for when it wires up measurement. I also need to check that the existing measure method's signature matches what LayoutModifierNode expects. Separately, the constructor creates spacingPx with SnapshotKt.derivedStateOf. I believe derivedStateOf belongs on SnapshotStateKt, so I switch the call there rather than adding a forwarding helper. The SessionLambda argument and the comment's promise stay as they are: spacingPx is derived state and recomputes when the values it reads change.

Beyond this class, I still need to confirm the imports and any other code that refers to this node as a LayoutMeasureNode. A test should check two things. First, the node is measured with unbounded width and its result is clipped to the container size. Second, spacingPx updates when the state it reads changes, not only on first access.